Several names in and around the main activity say something other than what they hold, which makes the store-open logic and the order flow hard to follow. The "service type chosen" flag is called a category id. The method that wires the cart panel's item clicks is called openCategory. The field for the order detail shown after a payment is the generic currentFragment. The store's open-for-delivery and open-for-pickup flags are called allDay and primary. The pickup flag is also parsed twice from the same key. The names should match their meaning, with behaviour left unchanged.

Right now MainActivity keeps a companion string categoryId, set through setCategoryId from TypeServiceActivity, PointSaleAddressFragment and the tests. onCreate-side logic then compares it to "false" to decide whether to send the user to TypeServiceActivity. The comment already says it means the service type was chosen. openCategory does nothing but assign cartView.itemClickListener, and ProductDetailFragment calls it from onStart. currentFragment only ever holds the OrderDetailFragment created in onActivityResult after payment, and the push receiver reloads it. In CustomerPointSale, allDay is filled from pointSaleIsOpen and primary from pointSaleIsOpenPickup. The closed check in MainActivity and isStoreClosed in PaymentCheckoutActivity read them that way.

I'll rename to serviceTypeChosen/setServiceTypeChosen, setItemClickListener, orderDetailFragment, isOpen and isOpenForPickup. The string "true"/"false" type of the flag stays as it is. Switching it to a Boolean would touch every caller's semantics, and this change is meant to be a pure rename. Every caller has to move with it: the broadcast receiver, the fragments, the payment checkout, CloudApi and the tests that set the flag or read the fragment.

In CloudApi the pickup flag is assigned twice. The second assignment reads pointSaleIsOpenPickupAltKey, which holds the same string as pointSaleIsOpenPickupKey. Both assignments give false when the value is missing and the boolean otherwise, so the second is redundant. I'll drop it along with the alt constant and keep the elvis form. The delivery flag's non-null cast stays, so a missing pointSaleIsOpen still fails as before. For tests, the existing CheckoutTest assertions should pass once updated. They check that orderDetailFragment carries the ORDER_ID after a payment result and that setting isOpen to false makes checkout refuse with the closed message.